BannerManager publishes its broadcast action, extra keys and banner type strings as public constants, so other classes could come to depend on what are internal details. Make them class-private to shrink the public surface and keep banner handling self-contained, without changing how banners work.

BannerManager declares ACTION_BANNER, EXTRA_BANNER, EXTRA_EVENT_ID, TYPE_FULL and TYPE_ROTATION as public static final strings. Its other tuning constants, DEFAULT_ROTATION_MS and MIN_PREVIEW_MS, are already private. The action and extra names describe the manager's own broadcast, and the type strings match bannerTable values, so I want all of them private too. Hiding them lets the manager own both sides of that contract and lets the strings change later without touching callers.

The alternative is to leave them public, or to move them into a shared constants holder or the model package. Either would keep the coupling I am trying to remove. The risk in narrowing visibility is a compile error in any class that references these fields. I still need to search the project for uses of BannerManager.ACTION_BANNER, the EXTRA_ keys and the TYPE_ values, including receivers, intent filters and banner queries. Any use found has to go through a BannerManager method instead. A plain build, plus checking that full-screen and footer banners still load and rotate, should cover it.